Choosing a background category in the collage background dialog is unreliable. The background task that builds the thumbnails also updates the grid's adapter state (its type, the palette flag and the work in the guarded block) from the worker thread rather than the UI thread, which can crash the grid or leave it out of sync. The native ad loader is also built from the editor activity instead of the dialog's own context. Adapter changes should happen on the UI thread, and ads should load from whatever context hosts the dialog.

Right now `doInBackground` fills `bitmaps` through `populateBitmapArrayByTypeForAdapter` and then, still on the worker thread, sets `adapter.myType` and `adapter.isPalleteSelected` and runs the try/catch block that follows. Only afterwards does `onPostExecute` recycle `scaledBitmap`, attach the adapter to `gridDialog`, and invalidate. So the adapter is mutated on one thread and read on the main thread. The try block probably touches the adapter's data or notifies it, and that is the part most likely to throw or to trigger view work off the main thread.

My fix is to keep `doInBackground` to the heavy work, decoding and filtering the bitmaps, and have it return true right after. The adapter assignments and the guarded block move to the start of `onPostExecute`, after `scaledBitmap` is recycled and nulled, and before `setAdapter` and `invalidate`. I prefer this to wrapping the calls in `runOnUiThread` or posting to a handler. `onPostExecute` already runs on the UI thread, and it keeps the order fixed: the type and palette flag are set before the grid binds. The existing try/catch stays as it is, so a failure there is still logged and does not abort the rest of `onPostExecute`.

Separately, `AdLoader.Builder` currently takes `editorActivity` and reads the ad unit string from it. That field is probably not always the dialog's host, and it may be null. I will use `mContext`, which the same method already uses to read `R.bool.native_popup`. Whether anything else in the dialog still depends on `editorActivity` needs a look. A test should run the task to completion and check that the adapter's `myType` and `isPalleteSelected` match the dialog's values once the grid has its adapter. It should also open the dialog with the native popup enabled from a context other than the editor activity and check that the ad loader is created without error.